The home page cache exposes view-style method names: showToast, setLoading and isDataEmpty. Behind them it only stores the ad JSON and a refresh flag in preferences. Readers of the presenter can't tell that "showToast(response)" caches ads. Rename them so each call says what it really does.

Today HomePagePresenter calls model.showToast(response) right after parsing the ad list. All that does is write the raw JSON to preferences under "ads". isNeedRefresh() returns model.isDataEmpty(), which reads the need_refresh boolean. setNeedRefresh(b) calls model.setLoading(b), which writes that same boolean. The names point to toast display, a loading spinner and an empty check, and none of that happens. The class comment on HomePageCache even has to warn about this. I want the method names themselves to carry the meaning rather than adding more comments.

The renames are saveAds, setNeedRefresh and isNeedRefresh. I change them on the HomePageView interface and in HomePageCache. I also update the other callers: ScanOkFragment.initData and LoginActivity.finishWithLoginResult, which set the flag to true. Behaviour stays the same: the same preference keys and the same false default. A test should pin down that setNeedRefresh(true) followed by isNeedRefresh() returns true. It should also check that saveAds stores the JSON under "ads".